When the fragment's view is recreated, for example after returning from the back stack, the trending posts list shows up empty and no longer loads, because the new RecyclerView never gets an adapter attached. The list should rebuild and page from the start whenever a new list view is created.

The adapter is built in the view setup only when blAdapter is null, so it lives once per fragment instance. A fragment can outlive its view. When onCreateView or onViewCreated runs again, a fresh RecyclerView, SwipeRefreshLayout and loading view are inflated, but the guard skips setup. Those new views are probably never wired to anything, while the old adapter still points at views that are gone. I key the rebuild on whether the RecyclerView already holds this adapter. If it doesn't, I destroy the old adapter, reset iNextPage to 0, and build a new one around the new views. I could reattach the existing adapter instead, but it captures the loading view and refresh view in its constructor and btrsetRefreshView. Those would be stale.

The edge case is the first creation, where blAdapter is null and destroy must not be called. I should check that destroy really releases listeners or pending loads so nothing calls back into dead views. A test should recreate the view and confirm the list reloads from page 0, and that the old adapter gets destroyed.